The station info screen has fallen out of step with the rest of the app. Station details, line groups, lines and line details now live in reorganised packages, the shared list click listener has a new home, and station and line display names now come from one lookup over each code's localized row. The info list should compile against these and show the same header name, line names and line colours as the other screens. Otherwise it breaks or drifts.

Right now InfoAdapter imports StationDetails, Group, Line and LineDetail from the old app.station and app.line packages. It implements RecyclerItemClickListener.ItemClickListener. The header binds its main text through InfoText.getHeaderMain, and each line row binds its name through InfoText.getLineName. The row colours the icon's GradientDrawable by passing lineInfo.color to RouteText.lineColor. Those types have moved to info, network, model and app.model. The other screens, CityFragment for one, implement ClickListeners.ItemClickListener. InfoText is now a thin name resolver. It has nameOf(code) plus per-kind helpers, and getHeaderMain and getLineName are not among them.

I keep the adapter's structure as it is and only repoint it. The four imports move to the new packages, and the interface becomes ClickListeners.ItemClickListener; onItemClick's signature should still match. The header calls InfoText.stationName(host.station). That resolves the station's name through its uno row and falls back to the raw code when there is no row. The line row calls InfoText.lineName(line.id), which resolves via the line's unoCode. For the colour, RouteText.lineColor now takes lineInfo.code. It probably looks the colour up by code rather than taking a stored value. I still need to check its signature and what it returns for an unknown code. The non-GradientDrawable branch still leaves the background alone.

getHeaderSub is unchanged and still reads nameCn, nameTw or displayName for the secondary language. A test should pin down three things. The header shows the localized station name, and the code when no uno row exists. Line rows show localized names. Icon colours match what other screens show for the same line code.